Two problems on the VOD details screen. When a user who logged in with "skip" opens a paid movie they have not purchased, the app builds the skip-login notice but never shows it, so they get no explanation. Also, when no reseller data is loaded, setting up the buy button crashes the screen. The notice should appear, and the buy button should still show its label without reseller data.

In the paid-and-not-purchased branch, the code checks SharedPreferencesHelper.getLoggedWithSkip() and reads R.string.skip_logged_text into message, then does nothing with it and goes on to prepareVoucherCode(). The fix is to pass that message to showNoAccessWithSkipDialog so the user sees why they cannot go further. I still need to check that this helper exists and takes a plain string. I am leaving the rest of the flow, including prepareVoucherCode(), as it is.

When setting up the buy button, resellerDTO.getCurrency() is called with no null check on resellerDTO. That throws if the reseller data was never loaded. I will add a null check on resellerDTO to the currency test, and make the fallback pass null to Helper.convertPrice when resellerDTO is null. This is safer than returning early, which would leave the button without a label. The package-plan branch comes first and never touches resellerDTO, so it is unaffected. Tests should cover three cases: a null resellerDTO reaches the fallback label without crashing, a loaded currency gives the converted label, and a skip login on an unpurchased paid VOD triggers the dialog.